The ball-match repository queries saved matches through a query builder whose classes and methods have short names whose meaning is unclear (k_2, m, p(), a(), b(), g()). Nobody can tell from reading it which call filters, which pages and which runs the query, so it is hard to review or safely change. The three queries (count by ball type, one page by type, all by type) should read in the database library's own named query API. They must return exactly the same results as now, including the football-versus-other type mapping and the ten-per-page paging.

Today each of the three methods gets a builder of type k_2 from the collect-ball-match DAO by calling p(). It then calls a(...) with a property condition built by another a(...) and an empty m array, and finally g() to get a list. In listByTypePage there is also b((page-1)*10).a(10). From context I read these as the usual query-builder steps: create the builder, add a where clause with an equality condition, set offset and limit, and list the results. The names themselves are unclear. The only reason I can be sure of the mapping is how the methods are used, and that certainty should live in the code instead of in a reader's head.

The fix is to write the same calls in greenDAO's named API: QueryBuilder from queryBuilder(), where(...) with Properties.ballTypeEnumProperty.eq(...) and an empty WhereCondition array, offset(...).limit(10), and list(). The imports change from the i.a.b.p names to org.greenrobot.greendao.query. I keep the explicit new WhereCondition[0] argument and the shape of each method. I want the result to be a pure rename that is easy to check against the current lines, not a rewrite.

The code suggests tempting extra changes that I am leaving alone. countByType loads every matching row and returns the list size, or 0 for a null list. A count query would be cheaper, but that changes how the result is produced, so it belongs in its own change. The type mapping stays as it is: FOTTBALL becomes 0 and every other enum value becomes 1, in all three queries, as the existing comment requires. Paging keeps (page-1)*10 as the offset and 10 as the limit. Page 1 starts at 0 and page 3 at 20. Page 0 produces -10, and I am not touching that here. It deserves a separate look at what callers pass in.

This file does not move alone. DbConnection imports the same builder class and uses its static debug flags, k_2.k and k_2.l, which become QueryBuilder.LOG_SQL and LOG_VALUES. Those are static, so the setting still affects every connection. Its session creation, daoMaster.c(), becomes newSession(). Any other repository or helper that still uses the short names needs a look so that the project refers to one consistent set of names. Generated DAO classes such as CollectBallMatchDTODao also need to expose the named queryBuilder() and property eq() methods.

A test should fix the observable behaviour so the rename is provably neutral. Seed matches of football and at least one other type. Check that countByType equals the size of listByType for each type. Check that listByTypePage(type, 1) returns at most ten rows starting with the first match, and that later pages continue without overlap. Check that a non-football type never returns football rows, and the other way round.